The shared base fragment's lazy-load hook never lines up with the real fragment lifecycle. The new show-order and home product tabs depend on it to fetch their data. Each tab should load once when it first resumes, and again only after its view has been destroyed and recreated.

Today BaseFragment overrides three methods with unclear names, I0, N0 and z0. N0 runs onLazyLoad when isLoaded is false and then sets the flag. z0 clears the flag. Those names are probably not the callbacks Fragment actually invokes, so onLazyLoad would never fire, or the @Override would not even compile. Subclasses like ShowListFragment and SkuListFragment put their first fetch in onLazyLoad (fetchRecommend/fetchLatest, loadSkus(true)), so they would show empty lists. The fix is to bind the same logic to onResume, onDestroyView and onPause. onPause just calls super. The comment should name the real callbacks.

I keep the trigger in onResume rather than onViewCreated. That way a tab held off-screen probably doesn't fetch until it is shown. Clearing isLoaded in onDestroyView matters because the subclasses observe LiveData and flow events through viewLifecycleOwner, and a recreated view needs fresh data. A test should check three things: the first resume calls onLazyLoad exactly once, a later pause/resume does not call it again, and a destroy-view followed by a resume calls it again.